The user search screen does not work reliably. It fetches the search form from one fixed service name but sends the query to a service built from the connection's host, so on any other server the form and the query come from different places. And if any result row lacks a country, nickname, organisation or birthday, the whole search fails and shows nothing. Searches should go to the connected server's directory and still list users whose optional fields are empty.

Right now the search in SerashUsers gets its form from the hard-coded "vjud.messenger.example". It then sends the filled-in answerForm to "vjud." plus connection.getHost(). Those two names only match when the account lives on that one server, and the host is not always the XMPP domain anyway. I want one name, "vjud." plus connection.getServiceName(), kept in searchService and used for both getSearchForm and getSearchResults. The service name is the XMPP domain, which is what the directory component hangs off. The host is a network address, so basing the second call on getHost would keep the split. It is better to derive the name once than to keep two expressions that can drift apart again.

In the row loop, rows without a jid are already skipped. But ctryiter, nickiter, orgiter and agiter are each read with next() and no check. A user who never filled in a birthday makes that call throw. The catch below then turns the whole search into null, so one sparse profile hides every result. I'll guard each iterator with hasNext() and fall back to an empty string. The SearchResult fields stay strings, so whatever shows them probably needs no change, though I should check that empty text looks fine there. Rows without a jid are still skipped.

A test should feed in a reported-data set where some rows are missing one or more of the four fields. It should check that every row with a jid comes back and that the missing fields are empty. A second check should confirm that the form request and the results request go to the same service address, and that this address comes from the connection's service name.